The video views cast every result of ScreenUtils.getScreenWidth and getScreenHeight to int, even though those calls already return int. The redundant casts clutter the sizing code and trigger lint warnings. Drop them everywhere, keeping the layout sizes exactly as they are.

In VideoADDetailView, setSmallScreen builds its LayoutParams from the screen width and a fixed DIMEN_400PX height. setFullScreen uses the full screen width and height. Each of the screen width and height values goes through an explicit (int) cast. VideoDetailView does the same thing in toSmallLayout and setFullScreen. The values are assigned to int locals and passed straight into LayoutParams, and the casts are meant to be redundant. So dropping them should compile to the same thing and leave the sizes unchanged.

Before relying on that, I still need to check ScreenUtils itself. If either getter returned a float or a long, dropping the cast would stop the build rather than change behaviour silently, so the compiler would catch it. I'll also search the rest of the project for other (int) ScreenUtils casts so the cleanup is consistent. No new test is needed. A successful build, plus a quick check that the small and full-screen video layouts still size the same, is enough.